Updating the profile currently requires both a new password and a new photo, so a user who only wants to change their full name or username cannot save without re-entering a password and picking an image. Password and photo should be optional, and any that are left out should not be sent.

The Retrofit multipart call for `api/update_profil` declares `password` as a non-null `RequestBody` and `foto` as a non-null `MultipartBody.Part`, and the doc comment says the photo must always be supplied. Every caller is therefore forced to build both parts, even when the user has not touched them. Retrofit skips a `@Part` argument that is null, so making both parameters nullable is enough to leave them out of the request. The alternative that the code seems to invite, sending an empty `RequestBody` or a dummy part, would probably be read by the server as a blank password or an empty upload, so it is worse. I also update the doc comment to say that a null password or photo is omitted.

The callers still need a look. The profile screen or view model probably has to pass null when the password field is blank or no image was chosen, rather than wrapping an empty string. `user_id`, `nama_lengkap` and `username` stay required. A test should use a mock server to check that a call with null password and photo sends no `password` part and no file part, and that the other three fields still arrive.